When the dialer is recreated while the call's action sheet is showing, for example on rotation, the app crashes. The restored sheet has lost its choices and listener. It should simply close on recreation, leaving a usable dialer with no sheet left behind.

ActionSheet keeps its choices and listener in a builder field that is only set when the sheet is shown from code. When the fragment manager restores the DialogFragment after recreation, it builds the fragment on its own, so builder is null. onCreateDialog then dereferences builder.context, and onDismiss reads builder.listener, and both throw. Keeping the builder across recreation would mean making the listener and the choices survive state saving, and those probably hold callbacks into the old activity. So I'll have onCreateDialog check for a null builder, call dismiss(), and return the default dialog from super. onDismiss also needs the null guard, because dismissing the restored sheet runs it.

The test should set up a DialerActivity, dial a number, and tap the call button so the sheet shows. It then recreates the activity and idles the looper. It should confirm that no "actionSheet" fragment remains and the latest dialog is not showing.